Liking a reply in the comment-reply screen doesn't survive a rebind. When you tap the like on a reply, the count goes up and the icon changes. But the list's row data isn't updated. So the next time the row is bound, the old count and unliked state come back. That can happen after a data refresh or when the row scrolls back into view. The user sees their like vanish even though the request was sent. A liked or unliked reply should keep its new count and state whenever the reply list redraws the row. A test should pin this down.

In the reply adapter, the like click handler does a few things. It bumps the count by reading upcountNum's text and adding one. It flips its local status field, sends the request, and swaps the icon. The unlike branch mirrors this with a decremented num. None of this is written back to bnCommentInfo, the bean behind the row. The bind path probably fills the count and icon from the bean. So any rebind shows the server-era values again, and the display and model drift apart. The adapter comment already admits the display is updated before the request and never reverted. That is a separate choice I'm leaving alone here.

The smallest fix is to store the new state on the bean at the same moment the view changes. After setting the text, I call setLikecnt with upcountNum's text and setLiked(true). The unlike branch does the same with setLiked(false). The count string comes straight from the TextView just updated, so the bean and the view can't disagree. Refetching the list after each like, or caching like state in the adapter, would be heavier. It would also duplicate what the bean already carries. I should check that onBindViewHolder really reads getLikecnt and the liked flag, since otherwise the bean update shows nothing.

For the test, GameCommentTest already has a helper that finds the like count for 玩家甲's comment on the game page. I'll generalize it to take a list view and the row text, so the same lookup works in the reply dialog's reply_list RecyclerView. The existing like/unlike checks on "画面很棒，剧情也不错！" switch to the new signature unchanged in meaning.

In the reply test, after the new reply "补充：音乐也好听" appears, the test clicks its like and checks the count reads "1". It then calls notifyDataSetChanged on the adapter and waits until the RecyclerView is no longer layout-requested, so the rows have really been rebound. Then it asserts "1" again. Without the bean update, that last assertion would probably fall back to the bean's original count, which is the regression being pinned.